The delete-progress code can't reach the deletion progress panel in the tabbed pager layout by its layout id name, idConstraintDeletions. It only has the progressView alias, so the updater that shows and hides the panel fails to build against this binding. The panel must be reachable under that name as well.

Right now TabbedPagerBinding exposes the deletion progress panel, a g_2 built from headerContainer, only as progressView. DeletionProgressUpdater reads the panel through its layout id, idConstraintDeletions, and FileManagerBinding already takes a field under that name. So code that works with the file manager binding has no matching field on the tabbed pager binding. I'm adding a second final field, idConstraintDeletions, and assigning it the same headerContainer in the constructor. I'm not renaming progressView, because the delete progress updates still read that name. Both fields then point to one object, so a show or hide through either one acts on the same view.

The same naming cleanup touches other places too. FileManagerBinding gains idRecyclerView as an alias of idRecyclerAllItems for DeleteCompleteTask. The updater and the task move to getDeleteProgress(), getDeleteHandler(), getCurrentList() and submitList(). A test should check that progressView and idConstraintDeletions are the same instance as the headerContainer passed in.